The bean classes, among them the shopping-cart recommendation data and its nested RecommendProduct, import all of java.util with a wildcard. They also declare empty no-argument constructors and cram members together with no blank lines. This makes them noisy and harder to read. Tidy them without changing behaviour.

ShoppingCartRecommendData and its static nested RecommendProduct each declare a public no-argument constructor with an empty body. Neither class declares any other constructor, so the compiler already supplies the same public default constructor. Serialization or JSON parsing that relies on a no-arg constructor will keep working. The wildcard import java.util.* is only there for List, so importing java.util.List explicitly makes the dependency clear. Getters and the setter are packed with no blank lines between them, and the nested class's constructor braces are misindented, which hurts readability.

I'm applying the same cleanup across the sibling beans, such as TagGroupBeanData, WrapProduct and the PublicUseBean subclasses. Where a class extends PublicUseBean and never uses Serializable directly, that import goes too. Fields, getters and setRightMargin stay untouched. A compile check is enough, plus one test that a RecommendProduct can still be built through its no-arg constructor and its fields read back.